Two problems on the writing-tips screen. When the class-hour list reloads after the user has already picked a class hour, the selection jumps back to the saved one or to the first row, losing their choice. Pressing Back while the class-hour popup is open closes the screen but leaves the popup showing. The user's current selection should survive reloads, and Back should close the popup too.

In the list callback, a loop over entity.getRows() always runs. If lastSelectGrand matches a row id, it restores that row's name, lastClick and proId; otherwise it falls back to row 0. Nothing checks whether the user has already chosen something, so every reload overwrites the choice. I want the restore to run only when no live selection exists, meaning isSelect is false or proId is empty. I'm folding that test into the loop condition instead of wrapping the loop in an if. Because the condition is checked on every pass, a loop that begins with isSelect true and proId empty also stops as soon as it assigns proId. That's probably fine, since the first match is the one wanted. I still need to confirm where isSelect gets set.

In onKeyDown, the Back branch swaps ivIsShow to the down arrow when selectClassHourPopwindow is showing, but it never dismisses the popup before the screen finishes. That probably leaves the window attached to a finishing activity. I'll call dismiss() there and update the method comment to match. The method still returns false for every key.

Tests should cover three things. A reload after a manual pick keeps proId and tvKushiName. A first load still restores lastSelectGrand or row 0. Back with the popup open leaves isShowing() false.